The share screen's video export still calls the painted-path view and the background view through the old method and callback names: createBackgroundBitmap, generateFrames and onEnd. Both views are being rewritten so each cell is drawn with the chosen effect shape. The video export should keep working with them. With the background switch on, the video should show the whole picture, drawn at the background view's faint alpha, behind the cells replayed in paint order. The progress dialog must still close once all frames are done.

Today, when switchButton is checked, the share handler asks pixelBackgroundView for a square background bitmap sized by pathInvalidateView.getPathBitmapSize(). It passes that bitmap to pathInvalidateView.generateFrames along with a FrameListener. onFrame hands each bitmap to recorder.addVideoData4Bitmap. onStart posts the dialog work through the view. onEnd builds the final image with a src and dst Rect and a Paint. The rewritten views offer the same steps under different names: createEffectBitmap, renderFrames and onFinish. So the call sites and the two comments that name generateFrames and onEnd have to follow.

I could keep the old names as thin wrappers inside the views and leave this activity alone. That would leave two names for one operation, and the comments here would still describe methods that no longer do the work, so I'd rather rename at the call site.

Some behaviour deserves a check. renderFrames calls the listener from its own "PathFrames" thread, so posting dialog and progress updates through the view is still needed. The frame bitmap is reused and recycled before onFinish, so I need to confirm that addVideoData4Bitmap copies or encodes synchronously. Also, createEffectBitmap returns a fully transparent bitmap when no effect is set or there are no pixels, and with no painted cells, onFinish runs with no frames. The onProgress handler probably needs a look too, because it now receives a fraction. A test should check that the dialog always closes in onFinish, even when there are no cells, and that one frame is produced per painted cell.